The home screen's toon-list section has to keep pace with the ongoing move of our adapters and section views to idiomatic Kotlin: listeners, badge options and similar settings are now plain assignable properties rather than setter methods, the rect adapter's constructor argument has been renamed, and the base toon list adapter carries one fewer type parameter. Until this section view matches, the home screen will not build. Nothing the user sees should change: tapping a rect item or a banner, the badges shown, and how list updates behave must all stay exactly as they are.

Right now `HomeSectionToonListView` builds its adapter from `sectionData.listType` and hands `sectionData` to `ToonListRectAdapter` under the argument name `type`. It wires the click handler with `adapter.setListener { ... }` and the badges with `setBadgeOption`. It also casts `listAdapter` to `BaseToonListAdapter<*, *>` in two places: inside the click handler, to resolve the tapped item, and in `setToonListData`, to push new items. The shared adapter API has moved to properties, which is why none of these calls compile anymore.

I could add thin setter shims back onto the base adapters, but the sibling views (`HomeSectionRecentReadView`, `HomeSectionBannerView`, `HomeSectionRankingView`) are being moved to property assignment too. Keeping one style across the set is better than carrying two. `OnItemClickListener` is now a `fun interface`, so I can assign the lambda through `OnItemClickListener { ... }` and the handler body stays untouched apart from its cast. `badgeOption` becomes a direct assignment. The constructor call uses the `sectionData =` name. Both casts drop to a single star projection. `getItem(it).titlePKey` and `updateList(list)` still have to type-check through that single projection. So the item type is probably fixed to `ToonData` in the base class, and that deserves a quick check.

Behaviour has to stay the same. The handler still reads `listAdapter`, which is only assigned after it is built. That is fine because it runs on click, not at construction. Banner sections still skip `updateList` through the safe cast, and empty lists still leave the current items alone. A test should pin down four things. Tapping a rect item calls `toonListener.onClick` with that item's `titlePKey` and `false`. A banner tap goes to `bannerListener` only when it is initialized. The section's `badgeOption` reaches the adapter. An empty list does not clear what is shown.